Push-related code logs by reaching into a logger object exposed by the push logger and calling three differently named methods on it: plain log, formatted log and debug log. Every caller depends on that inner object and on choosing between overlapping methods. We want one small logging surface on the push logger itself, so call sites in Kotlin and Java read the same and the inner logger can change later without touching them.

Right now each call site goes through `PushLogger.logger` and picks `log(level, tag, msg, args…)`, `logFormatted(tag, fmt, args…)` or `logDebug(tag, msg)`. That spreads knowledge of the wrapped logger everywhere: the Firebase messaging service, both payload parsers, `PushRegistrationManager` and the Java `SystemPermissionUtils`. I will give `PushLogger` two entry points. `writeLog` takes an explicit level, tag, message and format args. `debug` covers both the formatted and plain debug cases. Then I repoint every caller. Folding `logFormatted` and `logDebug` into one `debug` only works if they write at the same level, which I need to check before merging them. Otherwise the formatted diagnostics, such as "Parsed %s from payload" and the restore-pending message, would quietly move to another level.

Format arguments must still work through both methods. The failed-token call passes `task.exception` into a "%s" pattern, and the Android-version check passes the SDK int. Because `PushLogger` is a Kotlin object, Java callers go through `PushLogger.INSTANCE` unless I add `@JvmStatic`. In the messaging service I keep the local `logger` alias but point it at the object. A test should confirm that ERROR and INFO entries still come out at their level with the arguments formatted, and that `debug` formats its varargs.